On Windows, the Oracle install directory is converted to its long-path form only when the server entry is blank, not when the path comes straight from the server entry. Also, validateUserPwd on OS/400 fails with an UnsatisfiedLinkError because the native library is never loaded there. Both cases should behave consistently and not crash.

In the Oracle path lookup, the Win32 long-path conversion via CMUtil.getLongPathName sits inside the branch that runs only when the server entry is blank and JNIGetOraclePath supplies the value. A path taken directly from the server entry is returned unconverted, so callers can get short 8.3-style names depending on where the value came from. I will move the conversion out of that block so it runs on the final OracleInstallDir whichever source supplied it. It stays guarded by CMUtil.isOSWin32(). A test should check that a short path from the server entry comes back in long form on Windows.

validateUserPwd has no OS/400 guard, so on OS/400 the call into JNIvalidateUserPwd throws an UnsatisfiedLinkError. I will add a CMUtil.isOS400() check that returns PASSWORD_UNAVAILABLE before the native call. That result fits, because the password cannot be checked there. The textual mapping of "0" and "1" stays the same. A test on OS/400 should pin down that PASSWORD_UNAVAILABLE is returned and nothing is thrown.